Several composables in this file register their restart lambdas on the recompose scope using classes with unclear, meaningless names. That makes it hard to tell which lambda restarts which composable, or what each one captures. The same classes are being given descriptive names and packages elsewhere in the project, so these call sites must follow or the build breaks. The wanted outcome is that every restart registration here refers to its lambda by a readable name. Recomposition must behave exactly as before: the same arguments are captured and the same selector values are passed.

Each composable here ends the same way. It asks `composer.t()` for the current scope (`N0_2`) and, if that is non-null, stores a new restart lambda in `t.d`. The lambda captures the composable's parameters, the caller's `changed` (and `changed2` where there is one) and usually a trailing int that picks which composable the shared lambda class restarts. The classes are named `h_2`, `b_2`, `f_2`, `t_2`, `r_2`, `d_2` and `j`. Nothing about them tells a reader what they are for. `h_2` alone is shared by three composables, which differ only in the trailing 6, 5 and 4.

The classes are getting descriptive names in proper packages: `ScreenRouteLambda`, `app.catalog.ContentLambda`, `app.screens2.ComposableDispatchLambda`, `app.stories2.MultiContentLambda`, `ContentLambda`, `ordersui.RecomposeUpdater` and `ContentRenderer`. The sibling files are doing the same for their restart lambdas, so this file has to point at the new names. I am keeping it a pure reference swap. Merging the `h_2` users or renumbering the selectors would be tempting, but the existing comment says the three values must stay distinct, and restart dispatch probably depends on them. Every argument list and trailing int stays as it is. That includes the places whose comments note that the lambda captures the caller's `changed` rather than the widened `i` or `i2`, and that `f_2` gets the possibly defaulted `count` along with the original `defaults`. I will not touch any of that behaviour here.

One site is not a plain rename. The unqualified `ContentLambda` that replaces `r_2` expects an `app.shop.util.OffersState` where `icon` is passed, so I need a cast there. I still need to look at how `icon` is declared and at every caller, to be sure the value really is an `OffersState`. Otherwise restarting that composable would throw. I also need to check that the unqualified `ContentLambda` resolves to the intended class and not to `app.catalog.ContentLambda`, which is fully qualified here like most of the other new names. If any import of an old name remains, it should go, as the import of `Cc.W0_2` does in the sibling file.

For testing, the main check is that the file compiles against the renamed classes. Beyond that, a recomposition test for each affected composable should confirm that invalidating its scope re-invokes the same composable with the same arguments. In particular, the three `ScreenRouteLambda` users should restart their own composables, the `icon` path should survive the cast, and the defaulted `count` case should still get its default.